Several auth and login classes have names that do not match what they do. The handler for a missing token, the error consumer used on logout and session refresh, and the login view model with its fields and delayed action all read as something else. Readers misjudge the token and login flow. Names should describe actual behaviour, with nothing else changed.

In getAuthToken, the empty case falls back to TokenErrorHandler. Its own doc says it answers a missing token with the empty token so the stream stays open, so it handles no error at all. It also carries a type parameter it never uses, which is why the call site needs a diamond. logout and refreshSession pass an ErrorLogConsumer, and its name probably undersells what it does on failure. I still need to read its body to confirm. The view model named for PIN setup actually holds a login and password, and its delayed action does more than show a prompt.

I am renaming rather than restructuring, and I am dropping the unused generic parameters so the raw ErrorLogConsumer use goes away. Every reference across the project has to follow, including the nested BiometricRequest and event types, doc comments and the fields renamed from pin and confirmPin. Behaviour must not change. Tests should pin down that an empty stored token still yields the empty string, and that logout and refresh errors still reach the same consumer logic.